The main activity has accumulated a lot of noise that makes it hard to read and review: casts on every view lookup, duplicate final copies of parameters made only so inner classes can reach them, throwaway locals used once, and a parameter called suggestedName that actually selects what happens to the file. The touch-handling surface view has similar redundant float casts. I want these tidied so the code says what it means, with behaviour exactly as it is today: same dialogs, same file rename/copy and mail flows, same toolbar highlighting and GL event queuing.

The activity does a lot of mechanical work around its own types. Many button lookups are written as ((Button)findViewById(...)) even when all that follows is setBackgroundColor or getBackground().setColorFilter, which any View supports. The GL view lookup casts to skGLSurfaceView. ShowHelp copies title and msg into title1 and msg1 only so the Runnable can capture them. showCharacterNameDialog copies sourceFile, suggestedName and position into *1 variables and then, inside the callback, copies sourceFile and suggestedName back into locals with the original names. The undo, new and save handlers each build a Runnable r1 and a View v5 that are used exactly once.

The worst of it is showCharacterNameDialog's second parameter. It is named suggestedName, but the suggested name is really derived from the source file name with a trailing ".png" stripped. The int drives behaviour: 2 renames the source onto the target, anything else copies it, and a value of 1 or more marks the new file newest and reopens the pick list, while lower values go to the mail path. I'll rename it mode, declare it and sourceFile final so the callback captures them directly, and call the derived string suggestedName, which is what it is. The checks stay mode == 2 and mode >= 1, so callers passing the same integers see no change, and since the argument position doesn't move, no call site needs editing.

For the view lookups I'll drop the casts and let findViewById infer its type, both where the result is used as a View and where it is assigned to a Button b or to glSurfaceView. That relies on the generic findViewById, so the project probably compiles against API 26 or later; that needs a look before I rely on it. The alternative of keeping casts only where the target is a Button would leave the file inconsistent for no gain. Where a parameter or local has to be captured by an anonymous class, I'll mark the original final rather than keep a shadow copy, which is also what happens to the EditText input in the rename-to-PNG flow. I'll prefer that over relying on effectively-final capture so the intent is explicit.

In the file-list adapter, bm1 is filled in the try block through an intermediate Bitmap p1 and then copied into final Bitmap bm. The inner p1 also shadows, in spirit, the LinearLayout.LayoutParams p1 declared just after, which is confusing. I'll assign into bm directly. The catch-all still leaves bm null on failure, and setImageBitmap receives the same value. The edge case is capture: bm is now reassigned, so it must not be referenced from any inner class later in getView; I need to confirm that before relying on it, since otherwise it would no longer compile.

The dialog changes are equivalent rewrites: AlertDialog.Builder.show() creates and shows, so create().show() chains and d1/alrt variables go. In ShowHelp the unused adb binding and the prefShowThisHelpTmp temporary go, and loadInterstitialAd and onPause inline their single-use locals. In skGLSurfaceView the (float) casts on 48 / (renderer.mScale - 0.15f) and on xDiff / pixelScale / 2 and yDiff are redundant if those operands are already float, which is probably the case since the 0.15f literal and the existing assignments suggest it; integer division can't creep in because the divisor stays float.

Nothing here should alter behaviour, so tests should pin that down: showCharacterNameDialog with mode 2 moves the file, with 0 and 1 copies it, mode 1 and 2 refresh the pick list while 0 goes to mail; toolbar highlight colours per tool id and the erase index of -1; and the pick-list thumbnail still shows for valid PNGs and stays empty for unreadable ones.